The quick selection tab on the mobility map filter page is still built on the older page-setup calls and the old adapter field for scale-bordered layers. It should follow the renamed base-page and adapter API so that the menu, the deferred showing and the shared zoom hint keep working as before.

Today the QuickSelectionTab constructor stores settings and filters and then calls setEnabled() and attachParent(parent) from MapFilterPage. When a quick filter group is bound, it reads adapter.hasLayerWithScaleBorder from MobilityMapSettingsAdapter to decide whether the shared zoom hint shows below the list. The base page and the adapter are being reworked in other files. The page lifecycle calls become requestMenuSetup() and scheduleShow(parent), and the adapter flag is now hasZoomedLayer. This class has to move with them or it stops compiling.

I am only renaming here and keeping the same order: menu setup first, then the scheduled show with the same parent. The hint logic stays as it is, where one group with such a layer is enough. I still need to check that scheduleShow defers the showing in the way attachParent did, and that hasZoomedLayer means the same as the old flag. A test should check that the zoom hint appears only when some group's adapter reports a zoomed layer.